Two test classes each carry their own copy of the steps that simulate a push arriving and the user tapping it: hand the message to the messaging service, pull the newest notification, fire its content intent, run the receiver service that the tap starts, and wait for the main screen to open. The copies have already drifted. One waits briefly after the message and takes the first notification, and the other does not wait and takes the last. Both tests should go through a single shared path for this, so they behave the same way and later push tests do not copy it again.

Right now aTappedPushWithoutANotificationIdOpensItsScreen builds a RemoteMessage with action_code 61 and passes it to onMessageReceived on a FirebaseMessagingService. It then calls Screens.settle(100) and sends the contentIntent of getAllNotifications().get(0). Next it takes the next started service and runs FirebaseReceiverService on it, and finally reads actionCode from the MainActivity intent that SignIn.awaitStarted returns. tappingAClassPushOpensTheClassesTab in ClassScreensTest runs almost the same steps with action_code 134 and notif_id 1. It skips the settle, and it taps the last notification in the list instead of the first.

I plan to add one public static helper to NotifScreensTest. It takes the data as alternating key/value strings, adds each pair to the builder, settles for 100 ms, and taps the newest notification, the one at size() - 1. That choice matters. If earlier notifications are still present, index 0 could fire a stale one, and the last entry is the one this push just posted. The helper returns the intent from awaitStarted with the same 5000 ms limit. NotifScreensTest's own test then only asserts 61 on that intent. The class test passes the intent to buildActivity and keeps its check on ClassListFragment and "Algebra 1". Because the varargs are read in pairs, an odd count would fail on an out-of-bounds index. That is acceptable for a test-only helper.

I could have moved the helper into a testing utility class such as SignIn or Screens. I am keeping it in NotifScreensTest because the notification and service types are already imported there, and the class test can simply import NotifScreensTest. ClassScreensTest then drops the imports it no longer needs, which include Notification, NotificationManager, Intent, RemoteMessage, both Firebase services, List and RuntimeEnvironment. The class test also picks up the 100 ms settle, which it did not have before. Both tests should still show the same behaviour: 61 comes through as actionCode, and a class push lands on the classes list.